The DsbRequest screen's setup code is hard to read. The date field has a numbered name (year2), not plain year. The save and cancel buttons are each fetched from the layout twice under unrelated names (buttonA, buttonA1, buttonA2, buttonA3). This makes it unclear which variable is which control. It also invites mistakes when someone edits the click handlers or the fonts. I want readable, consistent names and one lookup per button, with no change in behaviour, matching the sibling request screens.

Right now onCreate looks up R.id.btnSave and R.id.btnCancel into buttonA2 and buttonA3, and only uses them to set AppSettings.appTypeface. A few lines later it looks up the same two ids again into buttonA and buttonA1 to attach the click listeners. Save runs the validate-and-send logic, and cancel calls finish(). findViewById returns the same view each time, so nothing breaks. But four names for two buttons hide that they are the same controls. The field year2 sits next to plain month and day, which makes the set look inconsistent.

I'll call the buttons saveButton and cancelButton, look each up once, and reuse those locals for both setTypeface and setOnClickListener. I'll rename year2 to year. I'm choosing this over deleting the first lookup pair, because the typeface calls come before the listeners, and keeping one lookup near the top serves both. The bodies of both onClick handlers stay exactly as they are. I'm doing the same cleanup in DsbRequestDD (year3) and DsbRequestKycLcs (year4, adminssionAppSaveBtn, adminssionAppCancelBtn) so the three screens read alike.

The rename of year2 is the risky part. Any other use of year2 in this class, such as a date picker callback or a label, has to move to year. I still need to check the whole file, and any subclass, for references. No new field can shadow it either. A quick test should confirm that both buttons still get the app typeface, save still validates and submits, and cancel still closes the activity.